The older game cards need the same watch/listen action buttons that the scoreboard rows have, tinted in the card's team colour. Today the selector can only be bound the scoreboard way and cannot be tinted from outside, so these cards cannot reuse it.

GameActionSelector today exposes one bindGame(game, viewTracker). It calls the general bind with GameActionPage.SCOREBOARD, uses the context's startActivity as the launcher, and uses a tracker that reports taps such as "Watch Click" through the row's ViewTrackingHelper. setTintColor already recolours the watch and audio buttons, but it is private, so no caller outside the class can set the tint. The older game cards have a Team in context and want the buttons to carry that team's colour.

I'll add an overload that takes a nullable Team and make the existing method delegate to it with null, so scoreboard rows keep their current behaviour. Reusing the scoreboard tracker keeps the tap analytics the same. I'll make setTintColor public as well, since the card may want to set the tint directly. The null-team path must leave the default tint untouched. A test should check two things: null gives the same result as the old method, and a team's colour reaches both buttons. The internal bind probably needs a matching team parameter, which I still need to confirm.